The login service's third-party account binding is exposed under a name and documentation that describe checking credentials, with oldPassword and a leading int countryCode. The method name, parameter names and docs should describe binding a third-party account, so callers pass the right values in the right order.

Today LoginImpl.verifyAccount builds a ThirdBindRequest from its five arguments unchanged and sends it through LoginRetrofitApi.thirdBind. It is a binding call. The interface still describes a credential check with countryCode, account, email, password and oldPassword. The implementation calls the same slots type, accessToken, tokenSecret, userName and appKey. That gives three sets of names for one call. A caller reading the interface would reasonably pass a password pair and get a third-party bind.

I am renaming the method on both the interface and the implementation to match the endpoint it hits. The parameters become thirdType, thirdNickName, thirdUID, countryCode and isRandom, in the order ThirdBindRequest receives them. The first argument stays an int and the rest stay Strings, so the signature's types do not change. Only names and docs change, so behaviour, including mapping any exception to -103, should stay as it is.

SetUserInfoTask and the comments in SetUserInfoRunnable need updating to the new name. The runnable's fields (account, password, code, token) still do not match the new parameter names, so whether they carry the right values needs a look. A test should check that each argument lands in the matching ThirdBindRequest field.